The instruction template library dialog gives UI tests no steady handle on its template name field or its instruction text field. Tests that drive the chat page in the running app need to type into those two fields to save and edit templates. Today they can only find the fields through label text, which is Chinese and may change. Each of the two fields needs a stable identifier, so that app-level tests can target it reliably. Nothing users see should change.

InstructionTemplateLibraryDialog shows three GatherOutlinedTextField inputs: the template name, which is cut to 48 characters; the category, cut to 24; and the instruction body, cut to 10,000. Each one uses only Modifier.fillMaxWidth(). A test could reach a field through its label, but "模板名称" and "保存后不会自动应用" are display strings. The instruction label also describes the field's behaviour rather than naming the field, so it could easily be reworded. Tags are the usual Compose approach. They also match what I am doing for the drawer search field, which gets a "drawer-search" tag.

I plan to chain testTag onto the existing fillMaxWidth() modifier, using "instruction-template-title" for the name and "instruction-template-text" for the body. That needs an import of androidx.compose.ui.platform.testTag. For now the category field stays untagged, because the new app test probably only fills in the name and the instruction; I can tag it later if a test needs it. The take() limits, singleLine, and minLines/maxLines stay exactly as they are, so nothing users see changes. The tests should use onNodeWithTag to find both fields, type into them or replace their text, save the template, and then check that the template appears in the library. Performing text input on the tagged node should reach the editable text, but I still need to confirm that GatherOutlinedTextField passes the modifier through to the node that takes the input.